AlarmAbilityHost holds its invoker as IAlarmAbilityInvoker, which ties the host to the invoker package. The host should depend on the permission callback contract that callers now supply. That lets it plug into the permission-checking flow without the old invoker type.

Right now AlarmAbilityHost imports invoker.IAlarmAbilityInvoker and keeps a field named abilityInvoker of that type. It sits next to an AlarmComponentAbilityProvider instance, and both feed the call* and handle* methods that bridge the four alarm services. I want the host to use the permission.callback.PermissionChecker contract in place of the invoker interface. The cleanest move is to change the field's declared type and the import, and keep the field name abilityInvoker. Renaming it would touch every use site across the class for no behavioural gain. The catch is that the name now misleads a little, since it holds a checker, but that can be handled separately.

The methods that call abilityInvoker still need a look. They depend on IAlarmAbilityInvoker's method names and signatures, so they have to line up with whatever PermissionChecker exposes. The same goes for the setter or constructor that assigns the field, and for any caller that passes in an IAlarmAbilityInvoker, which probably lives in other files. A test should pin down that each of the four services still routes its payload through the checker with the declared order and types. That matters because the handle* methods cast by index.